The network API classes create their response parsers inconsistently. Some call sites build ErrMsgParser and ErrMsgDefaultParser with the diamond form, `new ErrMsgParser<>()`, while others use the plain constructor, and some classes still go through getAdapter where others use requestWithParser. The user column API needs to match the plain form so it builds against the parser classes as they are now. Every request must keep its current host, parser type, endpoint and parameters. Callers should see no change in results, only one consistent way of building parsers across the API layer.

Every method in UserColumnApi follows the same pattern. It calls requestWithParser with ApiUrls.vipHost, a freshly built parser and UserColumnService.class, then hands the resulting Observable to subscribe together with the callback. The parser is always created with the diamond form, either `new ErrMsgParser<>()` or `new ErrMsgDefaultParser<>()`. DiscoveryServerApi and DkChatRoomApi already create `new ErrMsgParser()` and `new ErrMsgDefaultParser()` with no type arguments. HomeMatchApi uses the diamond form like this class. So the codebase currently mixes two constructor styles for the same two classes.

The mix can only compile while the parsers are generic. A diamond on a non-generic class is a compile error, whereas the plain form works whether or not the class is generic. The parser classes probably no longer declare a type parameter, or are about to lose it. I still need to open ErrMsgParser and ErrMsgDefaultParser and confirm that, along with what requestWithParser expects as its parser argument. If they are no longer generic, each diamond call site here breaks the build. The plain form is the one that compiles in both situations.

I could keep the parsers generic and add explicit type arguments at each call site. That is not what the rest of the API layer does, though. The Discovery and DkChatRoom classes are being moved from getAdapter to requestWithParser, and they keep the plain constructor. Matching them gives one style everywhere. Because UserColumnApi already calls requestWithParser, only the constructor expression needs to change here. Each method keeps the same host, the same parser class and the same service call. loadMyColumns through loadMyGroup, including the two ErrMsgDefaultParser users editColumns and saveLabels, map one to one.

There are a few edge cases to hold steady, and this change leaves them all alone. loadMyColumns and loadBuyLog still dereference UserService.getInstance().getUser(...) before any request is built, so a null user still throws a NullPointerException there. loadMobileBindTip and the other map-taking methods still hand params straight to Retrofit, so a null key or value still throws while the request is being built. exchangeCoupon pairs ErrMsgParser with an ErrMsgDefaultParser.DefaultData callback, and that pairing stays exactly as it is. Whether that pairing is correct deserves its own look and should not be folded into this change.

Other files have to move in step. HomeMatchApi needs the same constructor change on each of its diamond call sites. DiscoveryServerApi and DkChatRoomApi need their remaining getAdapter calls switched to requestWithParser, and the DkChatRoomApi calls pass StatusDefaultParser, StatusParser and StatusMsgParser. After that, I should search the whole project for any remaining `ErrMsgParser<>` or `ErrMsgDefaultParser<>` and any other getAdapter callers. A single leftover diamond would probably stop the build once the parsers are non-generic, and those other parsers may need the same check.

The main check is that the module compiles with no diamond left on either parser. Beyond that, a test should confirm that behaviour has not shifted. For a handful of methods, such as loadDayReward, editColumns and loadBuyLog, it should stub the service layer. It should then assert that requestWithParser receives vipHost and the right parser class for each method. It should also assert that the service method gets its arguments unchanged, for example pageIndex sent as its decimal text. Finally, it should check that a sample response parsed by ErrMsgParser and by ErrMsgDefaultParser still reaches the callback with the same model as before.